The two level-challenge tests wait for the chapter list by looking for the text "乐理小达人" on the tab screen. That gate depends on a display string and on which tab is rendered. It can pass before the music page's data is loaded, or fail when the wording or layout changes. These tests should instead wait until the music page of the level challenge has actually loaded its chapters, two of them. Only then should they post the chapter click that opens the level tree, so the tests stop being flaky and fragile.

Right now both level-challenge tests open ChuangGuanTabActivity and call AppTestSupport.waitFor with a condition that checks whether screen(tab) contains "乐理小达人". That only proves some text rendered somewhere in the tab window. It says nothing about whether the music page's list holds the chapters the later ChuangguanItemClickEvent(1, "xingzhigame_through_yichui") depends on. A label can show up from a static layout or from another tab, and a copy edit would break the wait for no real reason.

I'd rather check the data directly. I'll walk the tab's support fragment manager, find the ChuangGuanListFragment whose "type" field is 1 (the music page), and read the size of its chuangGuanTypeBeanList through the existing field(...) reflection helper. If that fragment isn't attached yet, chapters(...) returns -1, so waitFor keeps polling instead of throwing. Both tests then wait for exactly 2 chapters, which probably matches what the stub server serves for that page; I should confirm that against the stub data. Reflection is a bit brittle, but the field names are the fragment's own state, and that is less fragile than UI text. Adding a test-only accessor to production code for this would be heavier.

One edge case: the list may be non-null but empty before the response arrives. Requiring exactly 2 covers that. If "type" is ever null the Integer unbox would throw, so I should check how the fragment initialises it. The test should pin down that the click is posted only after the music chapters are loaded, and that the level tree then opens with tid "1".